The personal details screen no longer builds against the shared UI helper. `Utils.getDimensionSize` now hands back a whole-number size. Every place in this fragment that assigns it straight to an input box's `textSize` fails to type-check, because `textSize` expects a Float. The same break shows up in the address details screen and the account details list title. We need these screens to compile again. The language, first name, middle name, last name and date-of-birth fields should keep showing their text at the configured hint size.

Right now the fragment styles each `EdittextFloatingLabels` field one property at a time: hint colours, error colour, input type, background drawable, filters, and the text size of the inner `inputBox`. The text size is set by assigning `Utils.getDimensionSize(...)` directly to `inputBox.textSize`. It uses `R.dimen.addressdetails__hint_size` for the language field and `R.dimen.logindetails_hint_size` for first name, middle name, last name and date of birth. Kotlin's `textSize` property on a TextView is a Float. Those assignments only type-check if the helper returns a Float.

The helper's return type has probably moved to an integer type, Int most likely. That explains why all five assignments here stop compiling. The address details fragment's `setTextSize(...)` calls and the account details title view holder's `textSize` assignment break for the same reason. Kotlin does not widen an Int to a Float implicitly, so each call site has to convert.

I see a few ways to fix this. I could revert the helper to return Float, but other callers may now rely on the integer form, and I'd rather not reopen that. I could add a Float-returning variant or an extension. That would put a second name beside the helper for something a single conversion handles. I could also switch to the two-argument `setTextSize(unit, size)` form. That would change the unit semantics at the same moment as the type, and it is more than the problem needs. Appending `.toFloat()` at each call site is the smallest change. It leaves the value exactly as the helper reports it, and it matches what the other screens need.

The thing to watch is units and rounding. The `textSize` setter treats its argument as scaled pixels. Converting an Int to a Float is exact for any realistic size, so the conversion adds no drift. Any rounding happens inside the helper, if at all, and this call site cannot recover a fraction that is already gone. If a dimension resource was previously fractional and is now truncated, the field text could end up marginally smaller. That is worth a look in the dimension values but is not something to fix here. I'm also leaving the rest of each block alone, including the deprecated `resources.getDrawable` calls and the repeated `findViewById` lookups. They are unrelated to the type break.

Beyond this fragment, the same conversion goes into the address details fragment for address line one, line two, country, district and probably its remaining fields. It also goes into `AccountdetailsTitleViewholder.bindView`. That view holder is also being narrowed to `internal` in the same pass. Any other caller of `Utils.getDimensionSize` that feeds a Float parameter will need the same treatment. A project-wide search for the helper is the way to catch them, rather than waiting on each compile error.

For verification, the main guarantee is that the module compiles. Beyond that, a UI or instrumentation check should assert that each of the five personal details input boxes reports a `textSize` matching the helper's value for its dimension resource. It should cover the address hint size for language and the login hint size for the name and birth-date fields. The check should also cover the address and account title screens, so the conversion has not silently changed what users see.